The reforestation screen's view model is out of step with the shared ancillaries purchase layer. Conciergerie, wifi and baggage now key everything on a shop identifier from their screen input and talk to one ancillaries purchase repository. Reforestation still reads the old input id, still sends offer loads, cart removals and additions through a separate purchase repository, and still uses outdated field names for the total price, list items and shop links. It should build against the current shared contracts, with unchanged behaviour for loading offers, showing passengers and totals, and replacing reforestation products in the cart.

Today the view model mixes two repositories. It reads the cached cart and the passengers from `ancillariesPurchaseRepository` under `input.id`. The offer load, the lookup of the available-ancillaries shop links, the removal of the old reforestation product and the addition of new bundle products all go through `purchaseRepository`. In the sibling screens, conciergerie, wifi and bag purchase, each input now exposes a shop identifier and every call goes to the ancillaries purchase repository. Reforestation has to follow, or it ends up split across two sources of truth and tied to input and repository shapes the others no longer use.

I want a straight move to the shared contract rather than keeping `purchaseRepository` next to the ancillaries one, or adding aliases for the old names. If the cart were read from one repository while products were removed and added through the other, it would be unclear which cache reflects the cart after an update. So every call here goes to `ancillariesPurchaseRepository`, and all but `removeProductFromCart` take `input.shopId`: `getCachedCart`, `loadProductOffer` with `ProductClass.REFORESTATION`, `getPassengers`, `getCachedAvailableAncillaries`, `removeProductFromCart` and `addProductsToCart`. `addProductsToCart` now takes the shop id and the product list positionally. I still need to check its parameter order, because the old call used the named arguments `pnrId` and `products`.

The shape of the available-ancillaries response changes the removal path most. The old code walked `shopLinks.links`, matched on `className` and took `url`. Now I walk `links.cartProductList`, match `productClass` against `ProductClass.REFORESTATION.className` and take `href`. The guards stay as they are. Removal only runs when `reforestationOffers` is non-empty, and a missing link yields null, so nothing is removed but the new offers are still added, as the existing comment says. `reforestationOffers` still falls back to an empty list when no cart is cached.

The rest is renaming to match the current model types. `TotalPriceData` takes `monetaryAmount`, `currencyCode` and `milesAmount`, as in the wifi view model. Its "clear the total" case becomes `noProducts = true` in place of `toDelete`. That case still applies only when nothing is selected and reforestation offers were already in the cart. With no selection and no cached offers the total stays null. On the `ReforestationItem` variants, the passenger rows use `name`, `fbIcon` and `xp`. The introduction and social-impact blocks use `description`, the buttons use `btnLabel`, and the bottom sheet and selected-projects block take `textBlocks`. Each built bundle product is flagged with `isReforestation` in place of `isBundle`, with its product class still `ProductClass.BUNDLE`. I should confirm in the product model that this flag means what `isBundle` meant for the cart request.

Other places probably need to follow: the reforestation input class and whatever builds it, the adapters and composables that read the renamed item fields, and any tests that construct these items or stub `purchaseRepository`. The view model's constructor may also lose its dependency on `purchaseRepository`. That is worth checking in the dependency wiring.

A test should pin down several things. `fetchOfferResponse` calls `loadProductOffer` with the shop id and `REFORESTATION`. The total sums the monetary and miles amounts of selected passengers only and takes the first currency code. With no selection and cached offers, the total carries `noProducts`. Confirming removes the product at the `href` of the link whose `productClass` is reforestation, and does nothing when no such link exists. Confirming adds one product per selected passenger, flagged `isReforestation`, under the same shop id.